The shared key-store helper that FingerprintCipher extends is having its key-spec builder field and its stored-public-key loader renamed. FingerprintCipher must follow those names so it still compiles and keeps building its key spec and rebuilding the stored public key as it does today.

Today the constructor stores the result of createKeyGenSpecBuilder() in keyGenSpecBuilder. The private getPublicKey() calls loadPublicKey() from KeyStoreHelper, then re-creates the key through KeyFactory using an X509EncodedKeySpec of its encoded bytes. With the helper's field now called specBuilder and its loader now called getPublicKey2, both references here must change. The behaviour stays the same: the same builder is stored, and the same key is rebuilt.

The name getPublicKey2 is unclear. It is probably chosen so it does not collide with this class's own private getPublicKey(). If the helper's loader were also named getPublicKey, the call inside it would resolve to the private method and recurse. So I keep the private method's name and call the suffixed one. Other subclasses or callers of KeyStoreHelper that use the old names still need checking. A test should confirm the key generation spec is still built and that the rebuilt public key matches the stored key's algorithm and encoding.